The track-info callbacks open and close the activity's dialogs with bare numbers, 2 for track info and 3 for the "getting track info" progress dialog. Nothing ties these numbers to the activity's own dialog IDs, so a renumbering would break them silently. The callbacks should name the dialogs they mean.

TrackInfoCallback.onTrackDetails calls audio.removeDialog(3), clears infoTask and pendingItem, fills in the trackInfo fields, and then calls audio.showDialog(2). Audio143356 already defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but both are private. That is probably why the helper classes hardcode the values instead of using them. If anyone changes those constants, the callbacks go on removing and showing the wrong dialogs, and the compiler cannot catch it.

I will loosen both constants to package-private and refer to them from the callback. I am not adding a second copy inside the callback, because that would only move the duplication. The values stay 2 and 3, so behaviour does not change. TrackInfoUpdateRunnable uses the same literals and TrackInfoErrorRunnable uses 3, and both need the same edit. The sibling activities' helpers should switch to their own activities' constants. A test should check that a completed lookup removes the progress dialog and shows the track-info dialog under those IDs.